The parameters of `user_getOwerEquInfo` in `NaviParentHomeAppointer` are named `slaveSerialNumber` and `commid`, but they are sent as `userEquId` and `type`. The doc comment has to explain this mismatch. Parameter names should match what the request actually sends, so callers and readers aren't misled.

Right now `user_getOwerEquInfo(String slaveSerialNumber, int commid)` builds its request map from the token, `slaveSerialNumber` under the key "userEquId", and `commid` as a decimal string under "type". The comment above it exists only to explain that mapping. That is a sign the names are wrong: whatever callers pass is treated by the API as a user equipment id and a type, not as a serial number and a comm id.

I'll rename the parameters to `userEquId` and `type` so they match the request keys, and cut the comment down to say that both are sent as given, with `type` in decimal. Renaming Java parameters doesn't change the signature's types or arity, so callers compile unchanged. The map entries, `showProgress`, and the service call stay the same. Callers may still pass values that are really serial numbers, and that is worth checking separately. This is a pure rename with no change in behavior, so the existing request-building checks are enough.